The welcome screen can stall for good when a startup request fails. If the server cannot be reached, or the ad-slot lookup comes back empty or with an error, nothing happens next. The user never gets past the privacy dialog or the splash, and never reaches the main web page.

Startup should keep going on failure: a failed request moves on to whatever would have come next, and the user still lands on the web page. Tests should cover these failure paths through the real screens.

In WelcomeActivity, several request callbacks have an empty onFail. Success moves the flow forward, but a failure just stops. The ad-slot fetch never calls goToMainActivity. The two agreement/policy fetches never move on to their next step, fuwu or getPrivacyPolicy. I could add one catch-all for failures in BaseHttpResponser, but only each callback knows where the flow goes next. So each onFail should call the step its success path would eventually reach.

Once failures carry on, other gaps matter. AppConstant.PRIVATE_URL and PROTOCOL_URL start as null and are probably filled only by those fetches. If the dialog is built after a failure, it would likely show "null" or break, so they should default to an empty string. The broadcast receiver registered for WeChat is anonymous and never unregistered. I'll keep it in a field and unregister it in onDestroy, guarded for null. This matters more now that tests launch and tear down WelcomeActivity repeatedly.

For tests, the old AppTest implemented OnResultListener and called dealHttp and BaseHttpResponser.onError directly. It asserted the raw "0" and "java.io.IOException" results. That checks plumbing, not behaviour, so I'll drop it. Instead, the test will remove the "getGuanggaowei.1" stub entry, which probably makes the ad lookup fail. Then it checks that an agreed launch still starts WebActivity. It will also point api.url at an unreachable local port and launch unagreed. After restoring the url, it accepts the dialog with BUTTON_POSITIVE and expects WebActivity. Restoring api.url right away keeps later launches working. Because settings is static and shared, removing the stub key stays in effect for later tests in the class. It should go at the end of its test, and whether other tests depend on that key needs a look.